Once a tap happens while a specific layer is chosen, but that layer can't be resolved to a feature layer, map selection stops working for good. Every later tap is silently ignored. Taps should keep working after such a tap, so users aren't left with an unresponsive map.

On a single tap, if the map view exists and `viewModel.featuresUpdating` is false, the code sets the flag to true and then launches a selection task. It relies on that task to clear the flag when it finishes. In the chosen-layer branch, the task is launched only when `featureLayer` is non-null. When it is null, nothing is launched and nothing resets the flag. The handler still returns `Unit.INSTANCE`, and from then on the `!viewModel.featuresUpdating` guard drops every tap.

The narrowest fix is to clear the flag in an else branch next to the null check, because that is the one path where nothing takes ownership of it. I'd rather not move the `featuresUpdating = true` assignment until after the layer lookup. The flag is probably set early on purpose, to block concurrent taps while the selection is being prepared. The comment about the flag needs updating to describe this exception. A test should tap with a chosen layer that resolves to null, then check that the flag is false again and that a following tap is processed.